The list repository no longer compiles against the newer greenrobot DAO release and the reworked list-request builder. Query and QueryBuilder now live in a different package, and raw-query creation takes its bind arguments as an object array rather than a List. The old fluent builder calls for entity lists and header/footer cursors no longer exist either. Please bring the repository in line with both APIs so the module builds again. Every raw query, lazy list and cursor it serves should keep binding the same parameters in the same order and return the same rows as before.

Today the repository imports Query and QueryBuilder from de.greenrobot.dao and calls Query.internalCreate with a List of bind values. That happens in the sort lookup, the field query, the module list, the section lookup, the lazy entity query and the five note listings for annotation, photo, audio, video and written notes. Under the upgraded library these classes sit in de.greenrobot.dao.query and internalCreate takes an Object array. I fix the imports and convert each collected list with toArray() at the call site. Every one of these methods except the section lookup builds its own list of parameters step by step alongside the SQL, so converting at the end is the smallest change and keeps the order in which values are appended. That order is what lines them up with the placeholders. The section lookup already holds an array in fieldValues, so the Arrays.asList wrapping is simply dropped there.

The second break is the list request. The cursor methods and the entity listings build an LnsListRequest through the old Builder with its idCategory, onlyFavorites, between and buildCursorRequest style. The new builder uses setter-named methods and two terminal calls. One finishes the cursor request and one builds the unfiltered entity request, and listEntities, the category list and the field count need the unfiltered one. The same chain of about a dozen setters appears in three cursor methods: the full list, the header and the footer. Rather than repeat it three times, I want one private helper that takes the shared arguments and returns the builder. Each method then adds only what differs: header or footer placement, the placement filter, and the limited form that replaces shortForm(true).

The awkward part is the positional mapping. The new builder's constructor takes a module id, and the helper reads its arguments as module id, keywords, category query and so on. The loaders pass values in that order, even though the caller parameters keep older names such as search and idCategory. I will write a short comment that gives the real order, because the names alone would mislead the next reader. The same mapping applies in the grouped entity listing, where search goes to the constructor and idCategory to setKeywords. The settings the old chain carried are fromSelect, shortForm(false) on the full list, and between there. I still need to check how each of them maps onto the new builder. The full-list method should not quietly lose a filter it applied before.

Edge cases: the null-id builders in listEntities and the field-category count must still accept null. The field count passes a null field value, and the new setFieldFilter has to tolerate it the way field did. Empty parameter lists must turn into empty arrays, not null.

Other callers need the same treatment. The map query code also imports the old Query and passes Lists to internalCreate, including a literal new ArrayList for waypoints. Those calls need the package move and toArray() as well. The map viewer fragment needs its import updated too. Other users of the old builder or the old Query package probably need the same edits, so I should search for them.

For tests, I want the SQL and bind values from the new builder, for the header, footer and full cursor requests, checked against the filters each one should apply, with values in placeholder order. I also want a repository-level check that a sort lookup by query id and a note listing with filters return the expected rows through the array-based internalCreate.